When a business owner sets a happy hour time on the step wheel and the minute falls between the wheel's steps, the saved promotion should use exactly the time the wheel shows, taken down to the step below. The form's tests should also show this. Today they only ever pick times that land on a step, so a mismatch between the time shown and the time saved would not be caught.

The test's time helper opens the picker dialog, calls StepTimePicker.setTime(hour, min) and presses the positive button. It then waits until the form shows the exact "%02d:%02d" of hour and min, because the pick reaches the form from a background thread. happyHourForTomorrowMorningIsCreated only picks 10:00 and 12:00. Both sit on a step, so nothing checks what happens to a minute between steps. That is the case where what the owner sees and what gets saved could drift apart. I want the helper to expect the minute floored to the step, min / step * step. The step comes from CreatePromotionInteractor.INTERVAL_STEP and is not hard-coded. That keeps the test tied to the value the promotion code uses, and it still holds if the step changes.

Then I change the start pick to 10:07 and leave the rest as it is. The helper still waits for the form to show 10:00, and the existing await for "10:00" and "12:00" before clickSave still applies. So the test pins down that an off-step minute is shown and saved as the lower step. A minute already on a step, like the 12:00 end, comes through the same formula unchanged. I still need to check that the picker and the form really round down rather than to the nearest step, and that the saved row carries the displayed time and not the raw minute.